The OpenAPI DTOs, OrganizationDTO among them, import Moshi's Json annotation under an unclear alias, q_2, so every field mapping reads as @q_2(name = ...). I want them to use the plain Json name so the wire keys are easy to read and review, with serialization unchanged.

Today OrganizationDTO imports com.squareup.moshi.Json as q_2 and annotates name, roles, analytics, content_assignments and teams_hierarchy with @q_2(name = ...). It works, because an import alias is only a source-level name and the compiled annotation is still Moshi's Json. But a reader has to look up what q_2 means before trusting that the keys really map. The same alias sits in many sibling DTOs across enterprise, playback, homePageLayout, contentRows, watchbundle and sessionActivities. I'll fix them all the same way rather than leave a mix. That includes the UserIdentifierDTO KDoc, which mentions q_2 by name.

The fix is to drop the alias and import Json directly. Every annotation argument stays exactly as it is, so the JSON key strings and nullability don't change. I'll leave the separate Stable-as-d_2 alias in CommunityDTO alone, since it isn't part of this task. I need to check that no file also imports another Json type that would clash once the alias is gone. A round-trip Moshi test on OrganizationDTO, checking that keys like teams_hierarchy and content_assignments still map, would confirm nothing shifted.